When a stage is left for the map while passengers are still queued beside the stopped bus, the saved progress should keep that queue. Today nothing checks this, and queued passengers may not board properly after the game is resumed. After resuming, every queued passenger should board the bus in turn, and the stage's passenger count should rise by exactly that many.

The progress test currently pauses, taps "Map", waits for LevelCompleteScreen and only then takes `GameScreen3 g`. By then the game is never mid-action, so a queue of waiting passengers never goes through the save and restore path. I need to take `g` earlier, as a final local so the anonymous `Harness.Cond` can use it. With `setResult(2)` around the setup, I stop the motorbike's velocity and place pickups 0 and 1 on the pavement at columns 12 and 13 (times `getFuelCount()`, plus 4) at the bus's Y. Then I resume with `setResult(1)` and wait until `pickupSpawner.queue` holds at least two. I read the queue through `Harness.get` rather than adding an accessor just for the test.

After the restart, the existing check that progress matches stays as it is. Then I record `getPassengerCount` on the restored stage, send key -5 (which probably resumes play) and wait up to 20000 ms for the count to equal exactly the recorded value plus 2. That pins down that both passengers board and that neither is lost or counted twice. For this to pass, restored state has to be right. `Sprite2` loading should probably apply the transform through `setTransform` and then set the saved point again. Distance to the player should compare signed coordinates, not per-axis absolute values. Cell lookups in `DoubleTileLayer` should clamp off-grid rows and columns. Those fixes still need a look alongside this test.